Tapping a banner on the area-top screen is routed, inside UrlClickHandler's kind-0 branch, through a separate LinkEventTask object whose fields are filled in one by one. That makes the banner behaviour hard to follow and keeps a dependency we want gone. Bring the behaviour into the handler, next to the 500 ms debounce. A multi job-list link with no mid area gets the saved area, or shows the area selection dialog when none is saved. Internal "free" links open as a plain URL and everything else opens as a job list. Internal taps stay logged.

Today, for type 0, onEventWithData builds a LinkEventTask. It sets owner, url, destination and bannerType on it and hands it to OnceRunner.runOnceDelayed under the key "g0" with a 500 ms window. The other modes use a separate key, so their debounces do not block each other. What the task does is hidden in another class. I want the handler itself to say what happens, and I want to drop the import of update.LinkEventTask.

I will add a private method that takes the url, the banner type and the destination, and pass a lambda that calls it to runOnceDelayed. The key and delay stay the same. This is simpler than keeping a mutable task object, and a lambda is enough since nothing else reads those fields. The method casts target to TopScreenTracker. That is probably safe only for type 0, so it must never be reached from other modes. It reaches the fragmentManager and viewModel through that cast.

The logic runs in this order. If the url contains the JOB_LIST_MULTI host name and lacks the MID_AREA parameter, I read AppStatePrefs.getMidAreaCode(). If that is empty, I show AreaSelectDialog with the url and return, so nothing opens and nothing is logged. Otherwise I append "&mid=code" using the parameter name from SearchParamKey. The append assumes the url already has a query string, which is probably true for multi list links but still needs a check.

Next, an internal destination whose parsed host equals SPOT_BAITORU's host opens the original url through openUrl. Every other link opens listUrl through openJobList. Internal taps then call the area-top banner tracker with BannerViewType.valueOf(bannerType.name()). That assumes the two enums share names, which I still need to confirm. Tests should cover four cases: the missing-area case shows the dialog and logs nothing; a saved area is appended exactly once; a url that already has the mid area is left alone; and logging happens only for internal links. They should also confirm that two taps within 500 ms run only once.